The workflow XML exporter has two reliability problems. It shares a single public static SimpleDateFormat across all callers, and that class is not thread-safe. When several workflows are exported at once, date values such as start, end and earliest start dates, and date-typed attributes, can come out garbled. Also, when an attribute of an unknown type cannot be Base64-serialized, the exporter prints a stack trace and carries on. The result is a document with an empty value element that looks valid but has lost data. Concurrent exports should produce correct dates, and a serialization failure should stop the export with an error instead of producing a silently broken file.

Right now every date written by the exporter goes straight through DATE_FORMATTER.format(...). That covers the instance start and end dates, the earliest start date, and attribute values whose class is assignable to a date type. DATE_FORMATTER is a public static SimpleDateFormat, and SimpleDateFormat keeps mutable calendar state internally. Two threads formatting at the same moment can corrupt each other's output. I want to keep the field as it is, since it is public and other code may read it. A switch to a ThreadLocal or to DateTimeFormatter would change that public surface and the format behaviour. So I'll route every format call through one small private static helper that synchronizes on DATE_FORMATTER. Locking on the formatter object itself means any outside code that also synchronizes on it cooperates with this lock. The helper takes Object, because the attribute path passes attObject and not a Date. Every call site in this class has to use the helper; if one direct call is missed, the race stays.

The second problem sits in the fallback branch that Base64-serializes unknown attribute objects. The catch block calls printStackTrace, so the keyValue element is left attached but empty, and the comment above it says so. I'll rethrow the exception wrapped in a RuntimeException so the caller sees the failure, and I'll update the comment to match. Callers that expected export to always succeed will now get an unchecked exception, so the places that call the exporter probably need a look.

For tests, I'd format dates from many threads through the export path and check that each output matches the expected pattern and value. I'd also export an attribute whose value cannot be serialized and check that a RuntimeException is thrown with the original exception as its cause.